The settings screen's feedback entry opens either the web feedback page or the native feedback form, depending on the server's online parameter isUseWebFeedback. Nothing checks that this switch follows the server, in either direction. I want a test that sets the parameter on a test server, starts the app and confirms which feedback screen opens. It should then clear the parameter and confirm the screen switches back.

Today AppCommonService builds the online-params URL from a hard-coded host, so a test has no way to serve its own config_<package>.json. The code comment says that a fetch failure leaves the previous parameters in place. So one way to exercise the choice is to point the fetch at a local folder. I'll read the base URL from a paint.params.url system property, keeping the current default, and let the test harness serve serverFolder from there. I prefer this to setting OnlineParamManager directly, because it covers the real path: fetch, then setParams, then the settings click. Injecting the value would skip that path.

The test writes {"isUseWebFeedback": {"value": true}} and runs AppStart. It waits until OnlineParamManager reports true, then clicks ssv_feedback in a fresh PaintSettingsActivity and checks that the next started activity is FeedBackWithWebActivity. The false case needs care. Deleting the file probably makes the fetch fail, or return something that isn't the previous JSON. Either way, the wait for false must actually succeed, or the second half would pass only because of stale state. I still need to check how the server answers a missing file and how setParams treats it. Only after that wait should the test expect FeedbackActivity. Building a new activity each time avoids reading a cached choice.